In SelfAttackTask.nextPosition, the first Actor parameter is called "task" and the fourth "args". Neither name says what the actor is, which makes the method hard to read. They should be called target and player, matching the sibling auto-mode class, with behaviour unchanged.

Right now nextPosition takes an Actor named task, two ints, a second Actor named args, and a boolean. Both branches return AutoTask.positionAt(task.x, task.y), so the name "task" hides the fact that the result is simply the first actor's position. "args" is worse, because it reads like a bundle of arguments rather than an actor. In the companion SelfAttack.getNextPosition the same slots are being renamed to target and player. I'll use those names here too, so the two classes read the same way. I considered merging the two branches, since both compute the same position. I'm leaving the structure alone so that this stays a pure rename.

Renaming parameters in a Java override doesn't change its signature, so callers and the AutoTask contract are unaffected. The existing comment about both branches returning the actor's own position still holds. The code in between has to refer to target.x and target.y consistently. A test should check that the returned position equals the first actor's coordinates in both branches. It should also check that prepareTarget(to, flag) runs only when the guarded count is above 0.